Call sites across the app still put explicit casts on values read back from SessionManager getters. These are the switch IP and port, the credit country, the credentials, the tunnel settings and the base URL. The getters already hand back properly typed maps, so the casts are redundant noise and obscure the real types. They should go, leaving behaviour unchanged, so the session-reading code is easier to read and maintain.

In HomeFragment, setCreditCountry reads the credit country through an (int) cast on session.getcreditcountry().get("creditcountry"). The rate-fetching block does the same, and it also casts the switch IP to String before toLowerCase().contains("http") and the switch port to int before comparing with 0. The credentials lookups right next to them already run without casts. That probably means the session getters return typed maps: String values for switchip and the credentials, Integer for the port and the credit country. So the casts do nothing. The same pattern shows up in NavigationHome, One and Screen1, and I'll clean those up the same way. I still need to check that every getter is really declared with concrete generics, because dropping a cast on a raw or Object-valued map would stop it compiling.

Auto-unboxing still applies when an Integer is assigned to int or compared with 0. A missing key would throw NullPointerException just as the cast version does, so behaviour is the same. A test should check that the built link is still "https://host/" when the port is 0, and "https://host:port/" otherwise.